The game connection class is hard to maintain. It talks to the websocket client and to the app's observable state through types and single-letter methods whose purpose is unclear. It locks and mutates the client's internal lists by hand and starts the connect thread itself.

It is also unreliable. After a while, changes to the saved push token or login stop reaching the server, because nothing keeps the preferences listener alive.

The connection should use the websocket library's and LiveData's normal public API. It should behave exactly as before, and keep reacting to preference changes for its whole lifetime.

Today, when reconnectTask runs, it builds a socket through socketConfig. It then reaches into the socket's handshake object and synchronizes on it to append a permessage-deflate extension to a lazily created list. It does the same locking dance to add socketListener to an internal listener list and set a flag. It sets a ping interval, builds a connect thread by hand, notifies listeners about that thread and starts it, and finally flips app.connecting through a method called h. isConnected locks a state holder twice to read a state enum. The listener overrides methods named z, B, k and w, and AppState values are read with d(). None of this says what it means, and all of it depends on internals of the socket class.

Because every one of these steps has a public equivalent in the websocket library, I want to use that instead. The replacements are WebSocketFactory.createSocket, WebSocketExtension.parse, addExtension, addListener, setPingInterval and connectAsynchronously. The listener becomes a WebSocketAdapter with onConnected, onConnectError, onDisconnected and onTextMessage, and isConnected reads getState(). I prefer this over tidying up the manual locking. Copying the library's synchronization by hand is exactly the kind of thing that breaks silently, and connectAsynchronously already owns the thread and listener notification. The control flow stays the same. A null extension from parse is still skipped, a null socketListener still isn't registered, and both error and disconnect callbacks still remove the listener. isConnected keeps its two reads: a CONNECTING state doesn't return false, and any other state has to be OPEN.

For AppState I switch to getValue() and postValue(). The socket callbacks arrive on the library's threads, not the main looper, so posting is the correct way to update connecting, gameId and gameData there. reconnectTask can run on the handler, but posting there is harmless and keeps every write path uniform. One consequence is that observers see connecting become true only after the main looper drains. A test has to idle the looper before asserting it.

The second problem is the preferences listener. The constructor creates a SharedPrefsListener as a local variable and registers it. SharedPreferences keeps its listeners weakly, so once the constructor returns nothing holds that object, and it can be collected at any time. After that, a new token or a changed json_login simply never triggers a resend. The fix is to keep it in a final field, with a comment explaining why. MainActivity already keeps its listener in a field with the same comment.

The constructor signature now takes a WebSocketFactory. Every caller has to supply one: MainActivity through its application's config provider, and tests through the default config. Those call sites, and whatever builds the factory, still need a check so that it is configured as before.

A test against a local websocket server should pin down several things. After reconnectTask runs and the looper is idled, connecting is true. The first frame the server receives is the stored json_login, followed by an hms message carrying the saved token. Once a reply arrives, connecting goes back to false. Later, committing a new token produces another hms message, which is the behaviour the retained listener protects. It should also check that an unparseable json_login is removed from preferences and no socket is created.